The network layer's log tag "NetworkLog" is typed out as a raw string in several places: the call observable, the download observable, and the retry interceptor. A typo or a later rename could quietly break log filtering. I want one shared tag that all network logging uses.

In CallObservable, the response body string is logged with Logger.d("NetworkLog", ...). DownloadCallObservable and RetryInterceptor repeat the same literal for their error logs and their retry count messages. Nothing ties these copies together. If someone changes one of them, that class's network logs drop out of any filter built on the tag. The fix is an internal constant in the eth.internal package that each of these files imports. I prefer one package-level constant over a companion object in each class, because the value is meant to be identical everywhere.

The tag's value and the log levels stay as they are, so existing filters keep working. RetryInterceptor also has a separate Logger.e("intercept", ...) call. It uses a different literal, and I am leaving it alone. The rest of the codebase probably still needs a look for any other stray "NetworkLog" strings. No behavioral test is really needed. At most, a check could confirm that the constant still equals "NetworkLog".